The upload callback that handles recording uploads no longer compiles. The Callback interface now calls its failure method onError, not onFailure. The toast helper and the result-extra constant names on WebDisplayActivity have changed too. The callback needs to match those APIs so the recording result still reaches the web page and upload errors still show.

UploadCallback2 handles the upload response in its success path. It parses the JSON and builds an Intent whose extras carry the callback name and data back to the web page. It sets RESULT_OK and finishes the activity. If parsing fails, it shows a toast through ToastUtils2.showRes. On both paths it clears activity.uploader so another upload can start. Its failure handler overrides onFailure, and that method no longer matches the Callback interface. The extra keys EXTRA_CALLBACK_NAME and EXTRA_CALLBACK_DATA and the showRes helper also no longer match what other code provides.

The fix is to rename, not to change behaviour. I use onError, EXTRA_CALLBACK, EXTRA_CONTENT and showToastRes. Sibling callbacks already make the same renames of onError and showToastRes. I keep the uploader reset and the progress dialog guard as they are. The page probably reads these extras by key, so I still need to check that the reader in WebDisplayActivity uses the new constants. A test should pin down two things. After a successful upload, the result intent carries the callback name and the JSON under the new keys. After onError, uploader is null.